The directional focus fields on widgets do not mean what their names say. Everywhere they are set, "left" is really used for moving up, "right" for down, "up" for left and "down" for right. For example, a dialog that wants the Down key to go from a text field to its OK button has to set the field's rightFocus. This makes every layout and dialog hard to read and easy to get wrong. I want upFocus, downFocus, leftFocus and rightFocus to match the arrow keys. Keyboard navigation that users see today must stay exactly the same.

The focus links in BorderLayout only make sense if you read the fields rotated. In the centre region, rightFocus points at south, upFocus at west, downFocus at east and leftFocus at north. The same shift appears in the north, south, east and west blocks, in GridLayout's row and column links, and in the dialog wiring. Applied consistently, left means up, right means down, up means left and down means right. Navigation is probably correct today only because key handling reads the fields with the same rotation. So the bug is in the naming, not in the geometry.

I will rename at every assignment rather than remap inside the key dispatch. Remapping would keep the confusing names in every layout and dialog. In BorderLayout each assignment moves to the field that matches its real direction. I am checking one region at a time that the target widget for each physical direction stays the same. The odd cases stay as they are: east links both right and down to south, and west links both left and up to north. This change is a rename, not a redesign. North and south set only three links each, and those three move with the rename. The comment still holds: the links come straight from the region fields, so hidden regions are linked too and an empty region writes null. In Widget, the getters fall back to previousSibling for left and up and nextSibling for right and down. That fallback is the same on both sides of each swap, so unset links behave the same.

Other code needs a look as well. Key dispatch, whatever currently calls getLeftFocus or getUpFocus, probably has to switch to the correctly named getter. GridLayout and each dialog that sets these fields by hand also need the rename. A test should build a BorderLayout with all five regions and check that each arrow key from each region reaches the same widget as before. It should check the same for a two-column grid and for the field-to-OK links in the dialogs.